The record helpers for the oximeter, ring, pod and fetal-heart devices, and the oximetry view model, each read the current family member and build the timestamp file name with their own helpers. Several differently named accessors and two-digit padding functions do the same job. A saved record can end up tagged with a different member than the one the upload path uses, and the duplicates are hard to keep consistent. Every place should tag records with the same saved member id and pad dates the same way, without changing file names or event behaviour.

Today this helper stamps each new oximetry record's familyID from MemberUtil.getFamilyId(). The sibling helpers do the same. OxyViewModel uses MemberUtil.getCurrentFamilyId() when it builds the ReportRecord and the UploadOxyPpgBean. The 14-digit file name is built with Utils.formatTwoDigits here and in the ring helper, and with Utils.twoDigits in the pod helper. So one concept goes through different accessors, and nothing guarantees that the member written at record time matches the one sent at upload time.

I'll route every member lookup through MemberUtil.getSavedUserId(). That covers the record helpers, the fetal-heart helper's birthday preference key, and the view model's report and upload paths, so every reader agrees. I'll also make every file name use Utils.padZero. I prefer one accessor over fixing just the call that looks wrong, because the divergence itself is the problem. I still need to check that getSavedUserId returns the same kind of value the old calls did. The view model calls toInt() on it, so it is probably a numeric string. The fetal-heart birthday key is built from it too, so a different value would miss previously saved birthdays. That needs a look before the old accessors are retired.

The padding helper has to give the same output as the old ones for single-digit and two-digit values. Otherwise new names stop being 14 digits, and the same-second overwrite behaviour the comments describe would change. While I am touching the LiveEventBus calls, I'll give them an explicit Boolean type argument: "pc102_oxy_invalid", "oxy_upload_data", "oxy_get_data", and the fetal-heart keys. The untyped get probably can't infer the payload type or yields an Object-typed channel. Keys, values and which events fire where stay as they are; for example, the second stop path here still posts only "oxy_upload_data". Observers of these keys probably need checking so they expect Boolean too.

Other callers of getFamilyId, getCurrentFamilyId, formatTwoDigits and twoDigits outside these files need to be found and switched. Otherwise the inconsistency just moves. A test should pin the file name for a timestamp with single-digit month, day, hour, minute and second. It should check that a started record's familyID equals the saved user id. It should also check that a stop lasting under 10 posts false on "pc102_oxy_invalid" while a longer one posts true.